The tagged-PDF structure tagger works out accessible names, alt text, form field names, table summaries and the aria-name / aria-description values for tag content by calling helpers on the HTML hyperlink annotation class. Accessibility text logic therefore lives in, and is reached through, a class whose job is link annotations, which makes both harder to maintain and reuse. Accessible-name resolution should have its own home that the structure tagger uses directly. The text placed into PDF tags must stay exactly as it is today for every case: figures, replaced elements, forms, tables and the aria keywords.

Today the structure tagger reaches into HtmlAnnotator for every piece of accessible text. It uses getTitleText for figure alt text, for formName and for replaced-element alt text. It uses getElementTitleText as a fallback when a figure's source element has exactly one element child, meaning firstElementChild and lastElementChild are the same node. It uses getAriaText with three boolean flags for the table summary and for the ARIA_NAME and ARIA_DESCRIPTION keywords in resolved CSS strings. None of this is about annotations, so the tagger depends on the annotator only for name computation.

I want to move that logic into a dedicated AccessibleNames helper and point these call sites at it. getTitleText maps to resolveNameOrDefault, getElementTitleText maps to resolveValue, and getAriaText maps to resolveValueOf. I considered leaving thin delegating methods on HtmlAnnotator so the tagger compiles unchanged. That would keep the coupling I am trying to remove, so the tagger calls the new helper directly.

The behaviour has to stay identical. I keep every argument as it is: the TextUtils.toNonNullString wrapping, the empty-string defaults, the layout context passed to the single-child fallback, and the three boolean flags in exactly the same order for each call. The table summary uses true, true, false. ARIA_NAME uses false, true, false. ARIA_DESCRIPTION uses true, false, false. Swapping any of these silently changes output. The single-child check is also true when the element has no element children, because both lookups then probably return null. In that case the fallback is called with a null element, and the new resolveValue must tolerate that the same way the old helper did. I still need to look at that.

Other callers of the old HtmlAnnotator methods, probably the annotator itself, need to switch to the new helper or keep working through it. I need to search the project before removing anything. In the same cleanup I am also tidying related signatures. UrlUtils.resolveUrlOrFile now takes the base URL first, matching resolveUrlWithHandler, so every caller of it must have its arguments swapped. The layout context accessor getInnerXhtmlElement becomes getInnerElement, so ViewUtils and any other users need that rename.

Tests should pin the strings that end up in tags. Cover figure alt text from title/aria attributes and the single-child fallback, form names, and a table summary from aria versus caption. Cover replaced-element alt when ro-alt-text is empty and when it is set, and the expanded content of aria-name and aria-description keywords. The assertions should compare against the current output so that any drift in flag order or default handling shows up.